In the chat screen, tapping "接受" on a meeting invitation opens a confirmation dialog. If the device rotates while that dialog is showing, the dialog comes back with nothing behind it: pressing the positive button no longer accepts the invitation, and the dialog may not even rebuild. The user believes they accepted, but the item's status on the server never changes. The dialog should survive a configuration change with its title, message and confirm action intact, so confirming after a rotation behaves exactly like confirming without one.

The confirm dialog is a DialogFragment that gets its title, message and an onConfirm lambda through its constructor. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so the restore probably fails outright. Even with one, the lambda closes over the old ChatFragment and cannot be put in a Bundle, so the callback would be lost. The accept test today opens the chat, taps "接受", confirms at once, and checks that server item status becomes 2. It never rotates, so it can't catch this.

Moving the state into arguments would handle the strings but not the action. I would need a fragment-result listener or a target-fragment handoff, and that means rewriting each call site. A smaller fix is to give the constructor parameters defaults, which yields the no-arg constructor the framework needs, and to set retainInstance = true in init so the same instance, lambda included, outlives the activity recreation. retainInstance is deprecated, so I suppress the warning. One caveat: the retained lambda still refers to the first ChatFragment. That only works if its accept path reaches the server without needing the destroyed view. The test has to confirm that, not assume it.

The test gets the same flow plus a real rotation. I keep the ActivityController from buildActivity(...).setup() in a field so the test can call recreate(). After the first tap, the test waits for the "meeting_accept" dialog to appear, recreates, and re-reads the activity and the "chat" ChatFragment from the new FragmentManager. Then it clicks the positive button on the restored dialog. It must pin down two things: the item at 1100 appears in the chat, and the server item status becomes 2. I rename the test to state that it covers the rotation.